The login address is written out as a literal string in many places: the web view client's landing-page redirects, the screen's back, reload, home and initial-load paths, the view model's preload and navigateToHome. There is already a shared constant for it. If the login address changes, every literal has to be found by hand, and any that are missed would send users to a stale page. I want one definition that every redirect and navigation uses.

BATAVIA_HOME_URL already holds the login address, but its comment only calls it the default currentUrl of BataviaUiState. Everywhere else the same address is repeated as a literal. In BataviaWebViewClient that happens in shouldOverrideUrlLoading, in both the startsWith check and the load, and in doUpdateVisitedHistory, onPageStarted and onPageFinished. The screen repeats it in the back handler, the reload fallback, the home effect and the initial loadUrl. The view model repeats it in the preload call and in a local baseUrl in navigateToHome. I'm switching each of these to the constant instead of adding a second one, because the constant already has the right value. I'm also rewording its comment so it describes the real role: first page, home target and redirect destination for landing pages.

Behaviour should not change, since the value is identical. One thing to watch is the startsWith check in shouldOverrideUrlLoading, which must use the same constant as the load so the two can't drift apart. The back handler's contains("/login") test is a separate, looser check, and I'm leaving it alone. A test should pin down that a landing-page URL leads to a load of BATAVIA_HOME_URL, and that no load happens when the view already starts with it.